The null and equality check helpers are all in the general `Checks` class. That class mixes null assertions, nullable equality and "unknown code" lookups for enum-like types. Callers such as `ExecutorProvider`, which asserts that an executor fetched from the container is present, should use helpers that are grouped by purpose. The behaviour and the diagnostic messages they report must not change.

Today `ExecutorProvider` looks up an `Executor` under one of four qualifiers, chosen by the `provider` switch value. Each branch calls `Checks.checkNotNullExpressionValue` on the result with the message "c.get(Qualified.qualifie…a, Executor::class.java))" and then casts it. The need is organisational, not a bug. `Checks` is a grab-bag, and the project is splitting it. Null and equality helpers go to `GameDataKt`, for example `checkNotNullMsg`, `checkNotNull` and `equalsNullable`. Code-lookup validation goes to `EnumChecks.requireKnown`. I only switch the call target in each branch. The message string, the cast and the per-qualifier structure stay the same. I could collapse the four branches into one lookup on a chosen marker class, but that is a separate refactor and would blur this move.

The same rename has to happen in every other `Checks` caller: `NameKey`, `CompletionState`, `Code`, `Terrain`, `KeyedValueReader` and probably more. Then `Checks` can shrink or go away. I still need to confirm that `checkNotNullMsg` throws the same exception type with the same text as the old helper. A test should ask for each of the four cases when no executor is registered. It should check that the failure still happens and carries that message. It should also check that a registered executor is returned unchanged.